The video date filter dialog has to stay open when the user taps outside it, so that half-finished age and location choices are not thrown away. The dialog's base class no longer exposes an overridable outside-touch hook, so the dialog needs to keep that behaviour a different way.

Right now VideoDateFilterDialog opts out of tap-outside dismissal by overriding isCanceledOnTouchOutside() from its base class and returning false. That base class is changing alongside this and probably drops the open hook, so the override will no longer compile. The dialog keeps pending edits to minAge and location, which are read from dateSp, and an accidental dismissal would discard those edits. I want to keep that protection without depending on a base hook.

The plan is to hook onCreateDialog, call super, and then call setCanceledOnTouchOutside(false) on the Dialog that comes back. That is the standard Android way to do this. I keep isCanceledOnTouchOutside() as an ordinary function so the value stays readable in one place. I still need to check that the base class does not set this flag again after onCreateDialog runs, and that any other subclasses of the same base get the same treatment. A test should tap outside the dialog and confirm it stays visible, and confirm that back-press behaviour is unchanged.